The catalog model classes spell out every type from the catalog2 package by its fully qualified name. PuzzleState does this for PuzzleDefinition and GameMode in its fields, constructor, getter and hashCode, and one hashCode declaration even wraps across two lines. This makes the class tiring to read and review next to its neighbours. Please tidy PuzzleState so those types read by their short names, in line with the wider cleanup of the catalog code. Behaviour, signatures and the hash and equality results must stay exactly as they are.

PuzzleState holds a definition, a best score, a best time and a game mode. Every reference to PuzzleDefinition and GameMode uses its full catalog2 package path: the fields, the constructor parameters, getDefinition's return type and the locals in hashCode. The constructor checks only gameModeDefinition for null, and the documentation says definition may be null, which equals, hashCode and toString allow for. Nothing is wrong at runtime. The long names are only noise, and they are why the hashCode local is split across two lines.

The obvious fix is to import catalog2.PuzzleDefinition and catalog2.GameMode and use the short names throughout. The other choice would be to leave the qualified names wherever a clash is possible. The project has a second GameMode in the photosource model package, but that is a different package from this file's, so an explicit import is unambiguous here. I still need to check that the catalog package has no PuzzleDefinition or GameMode of its own that code in this file means to use, because a single-type import would shadow it. PuzzleRepository gets the same treatment for GridSize, GameMode and CategoryDefinition, so the catalog classes read alike.

This is a pure readability change, so the public signatures stay the same and callers keep compiling. The hashCode arithmetic stays untouched, including the null handling for both definition and gameMode. The existing comment gives 10230 for a null definition with score 10 and time 20, before the mode hash is added. A test should pin that value and check that equals and hashCode match for states built with and without a definition.